The view-binding classes for our screens (ideas, notes, trackers, wiki list and others) do not agree on how they reach layout and view ids. Each one goes through a hand-written AppResources indirection, but the nested names differ from file to file: ids, id, ViewIds, or a bare ViewIds import. This is fragile, and it is unclear whether every variant resolves. The idea view binding should inflate its layout and look up its views using the app's standard generated resource ids, as every Android binding expects. This keeps it aligned with the layout XML and consistent with the sibling bindings.

Today IdeaViewBinding inflates with AppResources.layout.idea_view and then walks a labelled missingId block. That block assigns each id from AppResources.ids (appBar, bottomListView, bottomNavigation, bottom_navigation, co_layout, common_search_box_layout, composeLayout, container, filterText, headerBar, searchBarToolBar, tabLayoutInner, tabsLayout, viewpager) and calls ViewBindings.findChildViewById. It breaks out on the first null so the last assigned id names the missing view. The structure is fine. The trouble is only where the ints come from.

The cause is the indirection itself. The bindings for notes and trackers reach the same ids through AppResources.id and AppResources.ViewIds, and the wiki binding imports AppResources.ViewIds directly. A single wrapper class would not normally expose three differently named containers for the same view ids. So at least some of these references probably fail to resolve, or they depend on a wrapper that has to be kept in sync with the layouts by hand. Either way, the binding's ids are only as correct as that wrapper. The canonical source is the aapt-generated com.ms.engage.R, whose R.layout and R.id members come straight from the XML, so the bindings should read from it.

I could pick one of the wrapper spellings and normalise every binding to it. That would keep a layer that adds nothing: bindings are meant to mirror the layout file, and any wrapper would still need updating whenever an id is added or renamed. Switching to R removes that maintenance step and makes these files look like ordinary binding code. So I replace the AppResources import with com.ms.engage.R and map each reference one to one. AppResources.layout.idea_view becomes R.layout.idea_view, and each AppResources.ids.x becomes R.id.x, with identical names. The same switch has to happen in the notes, tracker and wiki bindings and the other bindings that use the wrapper. The wiki binding also loses its ViewIds import. After that I still need to check whether anything else references AppResources, and whether the class can go.

There are a few edge cases to keep intact. bottomNavigation and bottom_navigation are two distinct ids bound to a RelativeLayout and a CardView, so they must stay two separate R.id lookups and must not be merged. The lookup order must not change, because the error message depends on id holding the value assigned just before the failing lookup. The included layouts (common_search_box_layout, composeLayout, tabLayoutInner) are bound by their nested binding classes against their own inner ids. That code is untouched and still resolves through those classes. The inflate call keeps attachToParent false and adds the root by hand, so a true attachToParent with a null parent still throws at addView exactly as before.

Every name I reference also has to exist in the idea_view layout. If the wrapper had drifted from the XML, a missing R.id field would now fail at compile time rather than at runtime, which is a better place to find out.

A test should inflate idea_view through IdeaViewBinding.inflate and confirm that every field is non-null and that the nested bindings are populated. A second test should bind a root that lacks one required child, for example viewpager, and check that the thrown error names that id. That pins down both the id mapping and the preserved lookup order. The same pair of checks, applied to the notes, tracker and wiki bindings, would catch any id mapped to the wrong field during the sweep.